The app opens its shared preferences by repeating the "jarvis2" file name and private mode in several places, including the relay setup screen. Every screen and client should reach the same store through one place, so the name cannot drift out of step between them.

Right now RelaySetupScreen takes LocalContext, casts it to Activity, and builds its prefs with ctx.getSharedPreferences("jarvis2", Context.MODE_PRIVATE) inside remember. GeminiClient.init, PersonaGender.isGirl, BriefingScreen and MainActivity's setup check each spell out that same literal. If one copy gets mistyped or renamed, that screen silently reads and writes a different, empty store. Keys like relay_pairing, setup_skipped and voice_gender then look unset. So I'm moving them all onto a single helper, jarvisPrefs(context). I prefer a plain function over holding the prefs in an object because GeminiClient already keeps its own reference after init. The other callers only have a Context, and a function fits them with no lifecycle worry.

Here I keep the remember wrapper and the Activity cast unchanged. After the swap the Context import is no longer used, so I drop it. The same goes for MainActivity. A check should confirm that the relay_pairing value saved before the change is still read afterwards. That means the helper has to open the "jarvis2" file in private mode exactly as before.